In TrackerActionConsumer, the branches that publish "adUserInteraction" (CLICK) and "playerStateChange" (FULLSCREEN) first store the enum value in a throwaway local, then pass that local to JsonUtils.put. This adds noise to an already long switch and makes the payload harder to see at a glance. Tidy these branches so the published value is obvious where the JSON is built, with exactly the same events and payloads as today.

Cases 23 and 24 each assign a constant, InteractionType.CLICK or PlayerState.FULLSCREEN, to a local before the null checks on the VideoVolumeController and its player. The local is used only once, as the value put under "interactionType" or "state". Its early assignment suggests it matters before the checks, but it doesn't. Referencing the enum constant directly in the JsonUtils.put call puts the value beside its key and removes two variables from a method where names like jSONObject2 already crowd the scope. I'm not adding a helper for the shared "build one-key JSON and publish to the player's target" pattern. It is tempting, but it touches more cases than this cleanup needs.

Behaviour must stay identical. Objects.requireNonNull on the controller and ArgumentChecks.requireNonNull on its player still run before any JSON is built. Reading an enum constant has no side effects, so moving it past the checks changes nothing. A test should check that case 23 publishes "adUserInteraction" with interactionType CLICK, and case 24 publishes "playerStateChange" with state FULLSCREEN, to player.publisher.getTarget(). It should also check that a null player still fails before anything is published.